The home screen's presenter and view callbacks use misleading names. "loadTags" actually fetches CP images, and "showActiveNames" receives that image list. Other calls have the same problem, such as refreshHall and showCreateError. Rename them to say what they really do, so readers stop misreading the home and room flows.

In HomeFragment2, onCreate-side setup calls loadTags on HomePresenter. That method really hits getCpImage and hands the resulting List<String> to activeView.showActiveNames. HomeFragment2 then builds the scrolling avatar strip from it. Neither name says CP image, and "active names" suggests text labels. The HomeActiveView contract and its docs have the same wrong description. I want the names to match the data: loadCpImages on the presenter, and showCpImages on the view contract. Only names change. The request, the null check and the repeat-ten-times strip logic stay as they are.

Renaming an interface method means every implementer has to follow. HomeOneFragment has an empty override, and it still needs updating or it won't compile. While I'm in the presenter and contracts, I'll fix the sibling mislabels as well: paySource, page and tag parameters, refreshHall/showHallEmpty, and showCreateError. There is no behaviour to test beyond compiling. A check could confirm that the CP image response still reaches showCpImages.